The cancel-order reason picker does not build: the item click listener calls get("name") and get("id") on entries of the activity's reason options, which come back untyped. Picking a reason should again show its name, store its id, and close the popup.

CancelOrderItemClickListener indexes activity.reasonOptions by the clicked position. It sets reasonText from the entry's "name" and selectedReason from the entry's "id", then calls PopupHelper.dismissPopup(). reasonOptions is probably a raw list, so each entry is an Object. Calling get("name") on it does not compile, and setText and the String field need Strings anyway.

I could make reasonOptions generic in the activity, as SelectCouponActivity does with its item lists. That means checking every place that fills or reads the list, and that still needs a look. The smaller fix stays in the listener: cast each entry to HashMap and each value to String, and import HashMap. Every entry must be a HashMap whose "name" and "id" are Strings. Otherwise the cast throws at click time. The ordering rule in the comment does not change. A test should click a reason, then check that the shown name and the stored id come from the same entry and that the popup closes.